On the basic info screen, when a customer saves their profile without reopening the date picker, their already-stored date of birth is not sent. The field shows the date, but SignUp sends an empty or missing DOB, so the date can be lost. Saving should keep the stored date of birth unless the user picks a new one.

Right now straddress is the only value SignUp sends for the DOB, and only the DatePickerDialog's onDateSet callback assigns it. That callback stores dateFormatter1's yyyy-MM-dd form of the picked date. At setup, dobEditText is filled from the "CustomerDob" preference. That value is converted from yyyy-MM-dd to dd-MM-yyyy only for display, and straddress is left untouched. So a user who edits other fields and saves sends no DOB, even though the screen shows one.

The fix is to seed straddress from pref.getString("CustomerDob", "") where dateFormatter is set up, before the try block. The stored value is already yyyy-MM-dd, the same shape the picker writes, so it needs no conversion. I could instead parse dobEditText back when saving, but the stored string is already in the right format and needs no parsing. If nothing is stored, straddress becomes an empty string. Whether SignUp handles an empty DOB the same way it did before still needs a look. The comment in onDateSet should now say that straddress holds the stored DOB until a date is picked. A test should check that saving without touching the picker sends the stored DOB, and that picking 17 May 1990 still sends "1990-05-17".